In the overlay-permission fallback of FabView, the debug log line checks the SDK level against the bare number 23. The very next condition uses the named Android version constant. The version checks should all read the same way, with named constants, so the intent is obvious and consistent across the codebase.

In the catch block after the runnable fails, FabView logs two things: whether SYSTEM_ALERT_WINDOW is granted, and, when SDK_INT is at least 23, what Settings.canDrawOverlays returns. Otherwise it logs false. The following if statement guards the same API with Build.VERSION_CODES.M. So one method spells the same threshold two ways. The magic number hides that this is the Marshmallow cutoff, where canDrawOverlays first exists. The same cleanup is going on elsewhere, for example HONEYCOMB_MR2 for 13 and KITKAT for 19.

I'll swap 23 for Build.VERSION_CODES.M. It is a compile-time constant with the value 23, and the >= comparison stays as it is, so the behavior does not change and devices below 23 still log false. I'm not adding a helper for the version check; a named constant is enough. There's nothing new to test. A compile and a quick look should confirm that the log output is the same.